The pointer-handle converter classes, including HtmlFilePreviewBridgeConverter and its siblings for FeedbackBridge, UniffiObjectFactory and ChatComposerBridge, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear, it describes nothing, and it does not match the standard Android `NonNull` annotation the rest of the platform uses. Because of this, static analysis and readers cannot tell what the contract is. These converters should use the standard annotation so their non-null contracts are recognized and the set stays consistent. What the converters do at runtime must not change.

Today HtmlFilePreviewBridgeConverter imports `unnamed.NonNull3` and applies it to the static INSTANCE field and to the parameters and return values of allocationSize, lift, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer, read and writeBridge. The logic itself is plain. allocationSize reports 8L. lift wraps a Pointer in a new HtmlFilePreviewBridge. lower hands out `value.clonePointer()` and not the stored handle. writeBridge puts the clone's native address into the buffer with putLong, and the comments say read mirrors it with eight bytes. None of that depends on the annotation. The only problem is that the annotation's name is unclear and is not the one tools know.

I plan to switch the import to `android.annotation.NonNull` and rename every use site in place. An alternative would be a type alias or a wrapper so `NonNull3` keeps resolving. That would keep the unclear name alive and gain nothing. Another option is to drop the annotations entirely, but that throws away contract information the converters already carry. Switching one annotation for another adds no runtime checks and does not change how the INSTANCE field is built. The method signatures stay the same apart from the annotation.

The same edit is needed in the sibling converters FfiConverterTypeFeedbackBridge, PointerHandleConverter4 and ChatComposerBridgeConverter. Further files probably reference `NonNull3` as well, so I should search the whole project for the identifier and convert every occurrence. Otherwise the old import would still be needed somewhere. Once nothing references it, I can remove the `unnamed` annotation class, but only after that search comes back empty. I also need to check that `android.annotation.NonNull` resolves on this module's build classpath. It may only be visible to platform builds, and if so I would need to adjust a dependency.

Since behaviour stays the same, the test is that the module compiles with no remaining reference to `NonNull3`. A simple round-trip test would also help catch accidental edits. Writing a bridge with writeBridge and then reading it back with read should consume exactly eight bytes and return a bridge at the address that was written. allocationSize should still return 8L. lower should return the clonePointer result and not the original pointer.